The UI helper layer uses names that say little about what the types do. These are the "Dark"-prefixed stage, image, group, label and utility types, plus the engine and window classes. They also sit under catch-all packages like "ext" and "common". New contributors can't tell from a name like DarkStage.halfW or DarkImage what they are. The stress-test screen, the daily-reward code and the test UI windows all depend on these names. I want the project moved to descriptive type names and packages, with every caller updated, so the code reads clearly. Behaviour must stay exactly as it is today.

This test screen builds COUNT copies (5000) of the "hero" region and jitters them every frame. The constructor only calls createActors, which makes DarkImage actors. createFastActors makes TestActor instances, and createSprites makes bare Sprites. All of them get the region through Assets.getRegion("hero") from the engine package, start at DarkStage.halfW/halfH, and are kept in range by clampStage, which clamps against DarkStage.h. None of this is wrong. The trouble is the vocabulary. "Dark" tells a reader nothing, and h, halfW and halfH are cryptic static fields.

The wider rename moves the stage to GameStage in a ui package. Its fields become worldWidth, worldHeight, centerX and centerY. DarkImage becomes TextureImage, and Assets moves to an audio package with findRegion in place of getRegion. In this file I swap the imports and the field and constructor types. createActors now uses the TextureImage constructor that takes the region name directly, since GameWindow and RewardsController already build images from a string key. TestActor and Sprite still need a real region, so they call Assets.findRegion. clampStage keeps clamping both x and y to the stage height, now written as GameStage.worldHeight. I'm deliberately not changing that to use worldWidth for x. The point is a pure rename, and its comment already says both axes are held within the height. I update the class javadoc and the constructor comment so they no longer mention DarkImage or DarkStage.

I could keep deprecated aliases under the old names to avoid touching every caller. But that leaves two vocabularies alive, and the callers are all inside the project. The other callers get the same treatment: RewardsWindow, UiWindow, GameWindow and RewardsController. Their related renames include Window becoming OverlayScreen and DarkUtils.addCloseListener becoming GameUtils.addClickToHide. Alarm becomes AlarmBadges, GoogleTime becomes NetworkTime, and Engine.debugAll becomes GameRenderer.overlayEnabled. I still need to check that TestActor's own signature and any remaining references to the old packages are updated elsewhere.

The main check is that behaviour doesn't drift. TextureImage("hero") should resolve the same region that Assets.findRegion("hero") returns, and findRegion should behave like getRegion did. centerX and centerY must equal the old halfW and halfH, and worldHeight must equal h. A test should build each of the three variants and confirm that every instance starts at the stage centre. It should also confirm that after an update tick all positions stay inside 0..worldHeight, and that the sprite and actor counts equal COUNT.